The generated EMF model classes for the dialog package use bare integer literals everywhere a feature or class ID is needed. Examples are the switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove, the owner feature IDs passed to EcoreEMap and EDataTypeEList, notification feature IDs, and the namespace URI string repeated in the package implementation. This is fragile and hard to read. If a feature is added or reordered in the model, these numbers silently point at the wrong feature. The code should refer to each feature by its symbolic name so that it stays correct and readable as the model changes.

In DocumentRootImpl, the reflective accessors eGet, eSet, eUnset, eIsSet and eInverseRemove each switch on featureID using case 0 through case 3. Those numbers stand for the mixed feature map, the XMLNS prefix map, the XSI schema location map and the dialog containment. getXMLNSPrefixMap and getXSISchemaLocation also pass the plain numbers 1 and 2 as the owner feature ID when they build their EcoreEMap. The only thing tying these numbers to real features is the order in which DialogPackageImpl creates the document root's features, which it currently does with the same bare 0–3. The package implementation even carries a comment saying some getters depend on fixed positions.

The problem is that nothing enforces that link. If someone adds a feature to DocumentRoot, or reorders them in the model, the package side and the impl side can drift apart. Then eGet could return the schema location map when asked for the prefix map, or an EMap could report notifications under the wrong feature. The compiler would catch none of it. A reader also cannot tell what case 2 means without cross-referencing the package.

The DialogPackage interface is the natural place for these IDs, because the package implementation already casts its registry lookups in init() to it. I plan to reference the constants DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__DIALOG from there, in every switch and in both EcoreEMap constructions. I could instead look features up at runtime through eClass().getEStructuralFeature by name and switch on the result. That would cost a lookup on every reflective call, and switch cases need compile-time constants anyway. Static final ints in the package interface keep the switches as they are while giving them names.

This is not a one-file job. DialogPackageImpl has to create the classes and features with the same constants, or the two sides can still disagree. The same replacement belongs in CustomDataSourceImpl, ReportWidgetImpl and the other impls in the package. That includes notification feature IDs and the EOPPOSITE_FEATURE_BASE arithmetic. Before I start I need to confirm the constants are declared in DialogPackage with the current values: 0, 1, 2 and 3 for the document root features, in creation order. If any value differs, behaviour changes rather than just readability. I also still need to look at any eInverseAdd or eBasicRemoveFromContainer overrides to see whether they carry numbers too.

For edge cases, the switch bodies themselves stay untouched. Only the labels change, so the casts and the coreType handling behave exactly as before. The fall-through to the superclass for unknown IDs also remains. DOCUMENT_ROOT__DIALOG must stay the ID handled in eInverseRemove, since that path detaches the contained Dialog through basicSetDialog(null, msgs). Duplicate case labels would be a compile error, so a wrong constant value that collides would at least surface.

For tests, I want a check that for every feature of the DocumentRoot EClass, getFeatureID matches the matching DialogPackage constant. A round trip should also work through the reflective API: eSet then eGet on each feature, eIsSet before and after, and eUnset clearing the value. I also want to confirm that adding to the prefix map fires notifications with the prefix map's feature ID, not the schema location's. The same pattern applied to CustomDataSource and ReportWidget would pin down the sibling changes.